Two problems with saved navigation slots. First, when a record written on a device in grid mode is loaded in list mode, its cache records are kept in memory and the slots still point at them, even though list mode keeps no cache records. The slots should come back with no cache record and keep their stored state. An empty stored record should also count as nothing saved. Second, save failures go unnoticed: adding, editing or deleting a slot reports success even when the record was never written. The user should be told when that happens.

Right now `load` reads the "N" record whenever it is non-null. It appends every cache record to `cachedEntries`, then reads each slot's cache index and stores it as read. The state check resets a slot to state 0 when its index is non-negative and the referenced record holds no data. When `persistent` is false, as in list mode, nothing stops this, so a record saved in grid mode fills `cachedEntries` and leaves slots pointing into it. An empty byte array is also treated as a real record, and the first `readByte` on it fails. That failure probably just ends up in the catch block, but it is clearer to treat an empty record the same as a missing one, so I will check the length as well as null.

For the non-persistent case I still have to read the cache records in full, because the slot section comes after them in the stream. I can't skip them without parsing them. So I will keep reading them but only add them to `cachedEntries` when `persistent` is true. Then, for any slot whose index is not the -100 sentinel, I replace the index with -2 when not persistent. -2 is the value `relocateEntry` gives a slot with no record. Because the index is now negative, the existing state check no longer looks anything up in `cachedEntries`, and the slot keeps its stored state. Dropping the index to -2 before the lookup is also what prevents an out-of-range access into an empty vector.

The second problem is that `save` returns void and ends in `return;` from its catch block, so no caller can tell whether `Resources.writeRecord` succeeded. I will make it return a boolean: true after the write, false from the catch, with the cleanup left unchanged. `updateItem` currently calls `save()` and then returns true. It will return the save result instead, so a failed write on edit turns into false and `importNavigation` already maps that to -2. The add path in `importNavigation` sets `added = true` right after saving. It will instead take `added` from `save()`, so a failed add also gives -2. The doc comments on both methods need to mention this new failure case.

Callers outside this class matter too. The delete command in the browser screen calls `nav.save()` and ignores the result. It should capture the result, still restart the image cache, and then show an error alert on failure. That alert needs an existing message text, probably one of the address dialog strings. I still need to check every other caller of `save`; callers that ignore the returned boolean will keep compiling, but I should confirm none of them needs the failure reported.

For tests, I will save on a grid-width device with cache records, then load on a list-width device. The slot order should be preserved, each slot's index should be -2, and each slot should keep its original state rather than falling back to 0. The existing grid reload assertions should keep passing, which shows the persistent path is unchanged. An empty stored record should load as if nothing were stored. A failing write would ideally make `importNavigation` return -2, if the record store can be made to fail in tests.